Some local variable names in the room rollback presenter do not match what they hold. The withdraw-breakfast request is stored in a variable named as if it were a set-breakfast request. The loop variable in the breakfast ticket-type check is named as if it were a different response type. Please rename them so they match, with no change in behaviour, so the code is not misread.

In the withdraw path, the presenter builds a NFCWithdrawBreakFastRequestBean from HotelCd, RmNo and TicketTp and passes it to GET_NFC_WITHDRAWBREAKFAST. The variable holding it is called nfcSetBreakFastRequestBean, which points a reader to the set-breakfast call. In hasType, the loop goes over an ArrayList of NFCBreakfastResponseBean and checks whether any element's getTicketTp() equals the candidate's ticket type. The loop variable is called nfcBreakfastNoResponseBean1, which suggests some "NoResponse" type that the list does not hold. Both names are probably left over from copied code. I rename the first to nfcWithdrawBreakFastRequestBean and the second to nfcBreakfastResponseBean1. I keep the "1" suffix because the parameter already uses the name nfcBreakfastResponseBean.

These are local renames only. The request construction, the service call, the subscriber chain and the equals check all stay as they are, so behaviour does not change. The same kind of cleanup happens alongside in the DAO save loops, in routeToRoomList's parameter and in HexStringToInt, and none of those change behaviour either. I don't fix anything else in hasType: it keeps scanning after a match, and it calls getTicketTp() on the candidate without a null check. No new test is needed. Compiling, plus any existing tests for the withdraw flow and the duplicate-type check, should confirm the behaviour is unchanged.